Selecting the same tech user twice in the add inventory count screen lists them twice. Categories do not behave this way. Worse, removing that user once leaves them still selected. Each user should appear in the selection at most once, so the list and removal behave predictably.

Right now addSelectedTechUser copies _selectedTechUsers into a mutable list, appends the user without any check, and sets the new list as its value. Its own comment admits it differs from addSelectedCategory. removeSelectedTechUser calls currentList.remove(user), which drops only the first matching entry. So a user added twice stays selected after one removal. The root cause is the missing duplicate check on add, not the remove logic. I guard the append with currentList.contains(user), mirroring addSelectedCategory, and leave remove alone. Once adding can't create duplicates, a single remove is enough.

contains relies on DtoTruckActor equality. If it is a data class, two copies of the same user compare equal. If it is not, the check falls back to identity and that still needs a look. The comments on both functions should be updated to describe the new behaviour. A test should add a user twice and expect one entry, then remove them once and expect an empty list.